In the group charge and group deal editors, the member rows are rebuilt from the picker selection even when an existing entry is opened, which may disturb its saved shares. Picking members also re-runs the whole type switch. Editing a saved entry should show its stored shares. After a member pick, AA should just re-split the amount, and AB should keep existing amounts, with new members at 0.

Right now `populateMembers` rebuilds the adapter rows, keeping amounts for kept members and starting new ones at 0. It then always calls `toggleChargeType(accountType)`, and the setup code calls `populateMembers()` whether or not a `dealId` is present. My guess is that `toggleChargeType` does more than re-split the amount, so going through it on every member pick, or while loading a saved charge, is heavier than needed and may overwrite what was loaded. That still needs a look. For AA, all a member change needs is to read `amountEdit`, call `splitAmount` on it (using 0 when the field is empty), and reattach the adapter to `listView`. For AB, the type switch can stay. At setup I'll rebuild the rows only when `dealId` is null, and then apply `toggleChargeType` once in every case. `EditGroupDeal` has the same structure and gets the same treatment with `toggleDealType`.

Tests should check a few things. Adding a member through the picker yields the expected number of rows. Opening an existing deal and deleting it still settles the balances. They should also check that an AA split follows the members that are picked. Dialog button clicks post work to the main looper, so the tests should idle the looper after confirming. Resetting the database in `setUp` also keeps the cases independent of each other.